The scripted start harness cannot walk through much of the app. Tapping a row in a drawer or an open popup menu does nothing. Texts with spaces cannot be tapped. A list cannot be scrolled to its end, and time cannot pass. No screen can be opened directly. Downloads have no media store to land in. An intent meant for another app crashes the run, because the harness tries to build it as one of the app's own screens. WebView page text, open menus and the converter's log lines never appear in the printed output. I want the harness to reach and report these flows the way a real device would.

Today the harness builds EntryActivity, then runs each action from `start.actions` and prints the screen after each one. The actions are `tap:`, `type:` and `back`. After every frame it takes the next started intent and passes it to `classOf`, which calls `Class.forName` on the intent's component. A view intent with no component therefore fails right there. On a real device that intent would go to another app, such as a player or a browser. So I'll treat an intent with a null component as handed on. I'll record its action, data, type and package in a list, print that list the next time the screen is shown, and then clear it. Only intents that carry a component get pushed as screens.

Tapping walks up the view tree until it finds a clickable view and clicks it. That fails for rows in drawers and popup lists, because those rows aren't clickable and the AdapterView handles the click through `performItemClick`. While climbing, if the parent is an AdapterView, I'll ask it for the row's position and item id, perform the item click, and return. Popup menus are windows that ShadowDialog doesn't track. I'll read the latest PopupWindow from the application shadow and treat it as topmost only while it is showing. If so, its content view becomes the root for taps, and back dismisses it before any dialog or the activity gets the press. An underscore in a tap text becomes a space, but not for `#id` targets, since ids may contain underscores.

For `scroll`, I'll collect every RecyclerView under the root and pick the shown one with the largest visible rect, since the screen's main list is what a swipe would move. I'll scroll it by its own height and advance frames each time, so paging and loading can react. Scrolling stops when it can't go further, with a cap of 20 swipes so an endlessly loading list can't hang the run. No list at all is an assertion error, like a missing tap target. `wait:<seconds>` converts to milliseconds and advances frames. `open:<class>` starts an explicit intent, which the existing loop then builds as a screen. Because `act` now does a `Class.forName`, it has to declare `throws Exception`.

Downloads need somewhere to go. DeviceMediaStore's Scanner goes into the `@Config` shadows, and `DeviceMediaStore.install()` runs before `Device.prepare()`. I still need to check whether install must come before the first activity is built. Placing it first seems right.

For output, a WebView's last load data is printed as text. I'll strip the head first, so style and script text stay out, then run it through `Html.fromHtml` and collapse whitespace. An open menu prints its entries. The converter writes log lines prefixed "[GLog]". I'll print only the ones new since the last screen, using a `logged` index into ShadowLog's list and cutting off the prefix plus one character. For the screenshot, the popup's root view draws translated by the x and y in its WindowManager layout params. I'm assuming those params are WindowManager.LayoutParams, which is probably true for popup windows and worth checking.

To test it, I'll script a run that opens the overflow menu, taps an entry with a multi-word label, scrolls a results list, waits, and taps something that fires a view intent. The output should show the "menu:" line and a "to another app:" line carrying the action and data. It should not crash on a componentless intent. Back with a menu open should close only the menu. Log lines should not repeat across screens.